EstimationReader.read opens the file and never closes it. When a line fails to parse and a NumberFormatException is thrown, the handle leaks, and even a normal run leaves closing up to the garbage collector. Reading a file should always release it, whether the read succeeds or fails.

Right now `read` wraps a `FileInputStream` in an `InputStreamReader` with UTF-8 and buffers it. It iterates `lineSequence()`, splits each line on `delimiter` and maps every field with `toDouble()`. Nothing ever closes the reader. The comment says a blank line or non-numeric text throws NumberFormatException. On that path the exception leaves `read` with the stream still open, and on the success path it stays open too. Repeated reads, or reads that fail, can build up open descriptors, and on some platforms a locked file.

The smallest fix is to wrap the buffered reader in `use`, which closes it on normal exit and when an exception is thrown. Parsing behaviour stays the same. Bad input still throws NumberFormatException, it just no longer leaks. I could switch to `File.useLines` or `readLines`, but keeping the explicit UTF-8 reader and only adding `use` touches the least code. A test should check that parsing still returns the same arrays and that a malformed file throws NumberFormatException. It should also confirm that after the exception the file can be deleted or reopened, which shows the handle was released.